Several things go wrong in the news and video tabs. Pulling a list to refresh while offline leaves the pull stuck, so once the network is back a further pull reloads nothing. On a device set to Italian, news items from months whose English short name Italian does not share (May, for one) are dropped. Opening a news article offline leaves a "please wait" dialog spinning forever. Article pages from the web are also given the app's "droid" JavaScript interface, which only the app's own comments page should have. These should behave correctly and be pinned by tests.

Today the refresh listener on the news list starts an AsyncNews task only when the device is online, and does nothing otherwise. The pull-to-refresh list therefore stays in its refreshing state, because nothing calls onRefreshComplete, and the next pull after connectivity returns never reaches the listener. The fix is an else branch that calls newsList.onRefreshComplete() when offline. I would rather end the refresh there than start a task that is bound to fail, since the task's failure path may show error UI of its own. The video list probably has the same gap, and its activity still needs a look so that it ends the refresh the same way.

The month handling parses the feed's abbreviated month with new SimpleDateFormat("MMM"), which uses the device's default locale. The feed's month names are English, so under an Italian locale a name such as "May" fails to parse, and the outer catch ends the item loop. The fix is to parse with Locale.ENGLISH. The existing test masked this: its second item was dated in March, and as far as I can tell an Italian "MMM" pattern accepts "Mar" as well. So I am moving that item to Tue, 06 May 2014, setting Locale.ITALY as the default at the start of the test, and asserting both the month text "MAY" and the date "06". The locale change persists across tests, so I need to check whether AppTestBase restores the default or whether I should.

In WebViewActivity the progress dialog is shown, but only a page finishing dismisses it. On the path where nothing loads, which is the else branch of the surrounding check, presumably the connectivity check, nothing ever dismisses it, so that branch gets a dismiss. NewsActivity also gets an onDestroy that dismisses its own progress dialog if it is still showing, so no dialog outlives the activity. The offline test taps a row, moves to the next activity, and asserts that no shown ProgressDialog is still showing. I check every shown dialog rather than only the latest, because an earlier one could be the one left open. The social tab's counterpart test covers the opposite case: when the network is back, the dialog shows and onPageFinished closes it.

setUpWebView adds the "droid" interface to every page. I am making that conditional on the "html" extra being present, which marks the app's own comments page; a remote URL gets no interface. The news tap test now follows the tap into the WebViewActivity itself. It checks the current-tab extra, then checks through the WebView shadow that the last loaded URL is the article link and that getJavascriptInterface("droid") is null. Asserting on the launched activity's actual behaviour tells me more than inspecting the intent's extras.

While in NewsActivity's image parsing I also noticed that the URL was set only when it got an "http:" prefix, and that anything not starting with "http:" got one. An https source was therefore mangled, and a plain http one was never stored. Now only a scheme-relative "//" source is prefixed, and the URL is always set.

For the offline-pull test I serve the video feed, fill the list, and go offline. I then drag, which should start a refresh that is then ended, go back online, pull, and expect exactly two requests to the feed. A second request would never arrive if the first offline pull had left the list stuck.